The heartbeat task still builds its request from a separate heartbeat request type, and it checks the tunnel state through the old `VpnStatus` class. The rest of the node-service code now reports tunnel state from the VPN proxy service and builds the release-style requests from a shared record type. The heartbeat should use both of those too, so that the renew chain and the disconnect path agree on the payload and on whether the tunnel is up.

Today `HeartbeatTask` builds a `HeartbeatRequest` from `manager.createRequestInfo()` and the sid of `ProductHolder.productSource`, then serializes it with `JsonUtils` and posts it to the release endpoint. It schedules the next beat only when the response code is 0, the data is non-null and `VpnStatus.running` is true. `ReleaseTask` and `NodeManager` are moving to `NestedRecord` and `VpnProxyService.isRunning`. If the heartbeat keeps the old pair, its chain could keep renewing after the new service reports the tunnel down. It could also stop when the tunnel is actually still up.

So I swap the request type for `NestedRecord`, which takes the same two constructor arguments, and read `VpnProxyService.isRunning` in place of `VpnStatus.running`. I'm not wrapping the old flag or syncing the two, because that would leave two sources of truth. The interval handling stays as is: the value is in seconds, multiplied by 1000 for `scheduleHeartbeat`. The JSON field names from `NestedRecord` probably match the old heartbeat body, but that still needs a look. A test should pin down two things. First, the heartbeat reschedules only while `VpnProxyService.isRunning` is set. Second, the chain stops once the flag clears.